Goals of the form E1 > E2 are not compiled the way is/2 and </2 are. Their arithmetic gets no one-time compilation. Greater-than comparisons, which are common in grammar and program code, should be compiled up front like less-than, so they avoid repeated per-call work.

When building Code from a term, the compiler special-cases a few functors. For is/2 it compiles the arithmetic expression once. For </2 it compiles both sides with AritExpr.compile and wraps them in a CompiledLessThanGoal inside a NonGroundCode. It still keeps the raw argument terms in code.args, and the comment says the result is always non-ground. Any >/2 term falls past these branches and probably goes down the generic path, so its arithmetic is probably handled again on every call. The fix is to add a sibling branch for Terms.GREATER_THAN with arity 2. It needs a compiled greater-than goal that mirrors the less-than one. I should also update the comment.

I could rewrite E1 > E2 as E2 < E1 and reuse CompiledLessThanGoal. But then code.args would be stored swapped, or would no longer match the goal, and any error message would name the wrong operator. So a dedicated goal is cleaner. I keep args in the original E1, E2 order. A test should check that 3 > 2 succeeds, that 2 > 3 and 2 > 2 fail, and that both expressions are evaluated at call time with bound variables.